When an upload request is retried or redirected, the progress-tracking request body writes its data again, but the second attempt does not deliver the file to the new destination. Each write should send the complete body to whatever sink it is given, so retried uploads arrive whole.

Right now ProgressRequestBody.writeTo builds its wrapping bufferedSink only the first time, when the field is null, and reuses it afterward. OkHttp can call writeTo more than once, for example on a retry or a redirect, and each call passes a fresh sink. The cached wrapper still points at the first sink, so the second write sends the bytes to the old destination and the new sink gets nothing. The byte count and last percent also carry over from the earlier attempt, which probably skews progress reporting.

The fix is to wrap the sink passed in on every call and drop the null check, so the count and percent start over with each attempt. I don't want to only reset the counters while keeping the cached wrapper, because the real bug is the stale target. For a test, I'll write one ProgressRequestBody into a Buffer, then into a second Buffer, and assert that the second holds exactly the original bytes.